The rating screen's state has the list fields (items, average score, count, paging and refresh flags), but list helpers that copy or update a RatingListState drop the "has rated" flag and the one-shot message. Rating state needs to be treated as list state and keep both of those across updates.

Today the RatingListState.copy extension always builds a plain RatingListState from the list fields and the error. RatingState currently extends app.rating.RatingUiState, so it is not a RatingListState, and the shared list-paging code cannot use it. I am making RatingState a subclass of app.init.RatingListState. That means RatingListState can no longer be final. RatingState's constructor has to pass the list fields to the super constructor, and it stores its own message field. Once that is done, copy would turn a RatingState into its base class and silently lose message and hasRated. So copy has to check for RatingState and rebuild it with those two carried over.

An instance check inside copy is a bit crude. Still, it keeps every existing caller unchanged, and I would rather not add a virtual copy to the Java classes. Other code that switches on RatingUiState probably needs a look. The DownloadStatusViewModel test now expects a RatingState. A test should check that copying a RatingState returns a RatingState with message and hasRated unchanged.